The dialog helper class is hard to read and slightly misleading. Its views are named textView and textView2, and snake_case names like title_view and bottom_view sit beside camelCase code. Window backgrounds use a bare 0 where a transparent colour is meant. Two imports look unused. The class comment claims every dialog is both built and shown through the main-looper Handler, which may not hold for every dialog. I want the class tidied so names say what they hold, constants are readable and the comment is accurate, with no change in behaviour. This is part of a wider cleanup of helper classes.

The class builds calendar-chooser rows, a transparent-background chooser dialog, a plain dialog shown from a posted Runnable, and a progress dialog that updates its title, message and an optional bottom line. None of that is broken, but the code hides its intent. In the chooser adapter, textView holds the calendar's display name and colour, and textView2 holds the timezone and is hidden with View.GONE when the timezone is null. Nothing about "2" says "account line", and the comment beside it already calls it the account line. I'll rename them nameView and accountView to match the R.id.name and R.id.account ids they come from.

In the progress update block, title_view, message_view and bottom_view are the only snake_case locals around. I'll rename them titleView, messageView and bottomView. The logic stays as it is: title and message are set only when non-null, and the bottom view is null-checked first, then shown with the text or set to GONE when bottom is null. That matters because a layout without R.id.progress_bottom must keep working.

Both places that call setBackgroundDrawable(new ColorDrawable(0)) mean "transparent". The nearby comment even says the transparent window lets the layout draw its own background. Color.TRANSPARENT is the same zero ARGB value, so swapping it in changes nothing at runtime and makes the reader's job easier. This needs an android.graphics.Color import. The same kind of replacement is going into other helpers, such as RTC_WAKEUP instead of 0 for alarms, PRIORITY_HIGH instead of 1, and VERSION_CODES.KITKAT instead of 19, so this class should follow suit.

The imports of TextDirection and TextFormatter look unused here. I'll drop them and let the compiler confirm. If something in a part of the file I'm not editing still refers to them, the build will fail right away. I'm not inventing a new helper or wrapper for the transparent-window setup, even though the two dialog sites repeat it. That would be a structural change, and this pass should stay a rename and readability pass that is easy to review.

The class Javadoc says every dialog is built and shown through a Handler on the main looper. The chooser dialog setup runs at method level rather than inside a run() like the later dialog, so it is probably built on the caller's thread. I still need to check how its show call is dispatched. I'll reword the comment so it only promises what holds: dialogs shown here are shown through the main-looper Handler, so callers may be on any thread, and at most one confirm and one progress dialog are tracked in static fields. I won't change threading behaviour in this pass. If building a dialog off the main thread turns out to matter for some caller, that is a separate fix.

There's little to test because behaviour should be identical. A check worth pinning down is that the chooser row still hides the account line when the timezone is null and shows it otherwise. The name should still take the calendar colour only when that colour is non-null and non-zero. The progress dialog should still show the bottom text when given and hide it when not, with no crash when the bottom view is missing. Dialog windows should still render with a transparent background. A compile check covers the import removals, and it also catches any leftover reference to the old local names.